Several methods of `PriceRange` store the null-defaulted bound in a throwaway local named `x`, which hides what the value means. This is especially unclear in `maxPriceQuery`, where the defaulted value is used for the threshold test while the raw `maxPrice` is what gets returned. The goal is more readable code with identical behaviour.

Right now `maxPriceFormatted` and `minPriceFormatted` each copy `maxPrice ?: 0.0` or `minPrice ?: 0.0` into `x`, use it once, and pass it to `formatCurrencyPrice` with `addDotToZero = true`. That local adds nothing, so I'll inline the elvis expression into the call. `maxPriceQuery` is different. It needs the zero-defaulted value only to compare against `5_000_000`. It returns `999_999_999.0` at or above that threshold and otherwise returns the original nullable `maxPrice`. Inlining there would obscure the two distinct values, so I'll keep the local and rename it `maxOrZero`. Then nobody mistakes it for the returned value.

This is purely cosmetic. Null handling, the `>=` boundary and the return values stay as they are. If tests exist, they should pin down the boundary: 4,999,999 is returned as is, 5,000,000 maps to 999,999,999, and a null `maxPrice` comes back as null. They should also cover formatting a null bound as zero. The similar `sz` locals in `HotelListingRequest`'s parcel reading get the same renaming treatment.